Several activities handle photo results by matching request codes against bare numbers (5001, 5002, 5003) that must silently agree with whatever codes RxPhotoTool uses to start the camera, gallery and crop intents. If those ever diverge, results are dropped. The handlers should refer to the tool's own request codes instead.

In this ImprovingActivity's onActivityResult, the switch routes 5002 to cropping the gallery Uri, 5001 to cropping the camera Uri (RxPhotoTool.imageUriFromCamera on API N and above), and 5003 to loading RxPhotoTool.uritempFile into mCirclePic and resolving it to a file. Those numbers presumably mirror the codes RxPhotoTool passes when it launches each intent, but nothing ties them together, and a reader cannot tell which case is which without the comments. I'll switch to RxPhotoTool.GET_IMAGE_FROM_PHONE, GET_IMAGE_BY_CAMERA and CROP_IMAGE. They must be compile-time constants to serve as case labels, which I should confirm.

The same literals appear in the other ImprovingActivity, both UpdateUserInfoActivity handlers, and IssueActivity's REQUEST_CAMERA, so I'll update all of them together. While there, I'll replace hardcoded SDK checks against 24 with Build.VERSION_CODES.N. Behaviour should not change. A test could check that each result code still reaches the same branch.